Break requirements are loaded per item, but nothing enforces them. A player without the required skill levels can still mine a gated block, and breaking a gated block grants no skill experience. The wanted behaviour is that mining is blocked for players who lack the levels. Players who meet them should receive the configured experience when the block breaks.

Right now this object only manages data. It is a key-value manager from item to SkillRequirements, with a removeItem override and a Def. Nothing in this object listens to block mining, so the requirements have no effect in play. I'll put the event handlers on the object itself, keyed by the block's item. It gets that item with m_5456_ on the block that m_60734_ returns from the event state. The other option is a separate handler class, but then the lookup would live away from the data.

The work splits across two events. On PlayerEvent.BreakSpeed, I cancel only when canAccess returns false explicitly, so unregistered blocks keep their normal speed. This check runs often, so it stays silent. On BlockEvent.BreakEvent, I return early when nothing is registered. Otherwise checkAndNotify decides: on failure I cancel, and on success I call applyAll for the experience. The object probably needs registering on the Forge event bus; I still need to check where that happens. A test should pin down three things: an underlevelled player's break is cancelled, a qualified player's break awards the XP, and a block with no entry behaves normally.